Several dialog fragments, including the photo gallery dialog, store values in local variables that are returned or passed along right away. This adds noise and trips static-analysis warnings about redundant locals. The code should be tidied so each value is used directly, with no change in behavior.

In PhotoGalleryDialog, onCreateView inflates layout_photo_gallery_dialog into a final local named root and then simply returns it. In the window-sizing code, displayMetrics.widthPixels goes into screenWidth, and that is then copied straight into width with nothing in between. Neither variable carries any meaning, so I'll return the inflate call directly and set width from widthPixels in one step. SurveyDialog has the same pattern in newInstance and in onCreateView, so I'll clean it up there too.

It isn't worth renaming or restructuring anything else here. The inflate arguments stay the same, the WRAP_CONTENT height stays the same, and so does the null check on dialog.getWindow(). The only edge case is that screenWidth must not be used later in that method, and I'll check that before removing it. Nothing should change at runtime, so existing behavior and tests should keep passing. At most, a quick check that the dialog still opens full-width is enough.